When the order details screen cannot load or parse its data, nothing happens: the parse error is silently swallowed and the user sees a blank or stale screen with no explanation. The screen should tell the user that loading the order details failed, and the failure should leave a trace for debugging.

In OrderDetailsActivity, a background task fetches JSON, prints it, and parses it with ParseJsonCommon.parseJson into a list of OrderDetail. Any exception is caught by an empty catch block, so the list is simply returned as-is, probably null or empty. The post-execute handler only acts inside its success branch, where it fills the views and sets stateTxt through a switch. When the branch condition fails, nothing is shown at all. That is why failures are invisible to both the user and the developer.

I will print the stack trace in the catch so the cause appears in the log, and add an else branch to the existing check that shows a short Toast saying "获取订单详情失败". This needs the Toast import. I am hooking into the existing condition rather than adding a separate error flag, so network and parse failures share the same message and no new state has to be passed around. A test should check that an empty or bad response shows the toast and does not crash, and that valid data still fills the views as before.